Several core helper classes are named with a trailing "_2" (scene control, sound manager, static values, item), so every scene has to import and call them by that suffixed name. The reason for the suffix is unclear, and it makes the code harder to read and search. Rename these classes to their plain names and update every caller. The loading, title, sortie and game-over scenes must then build and behave as they do today: the same sprites, the same music calls and the same scene transitions.

Right now the loading scene imports SceneControl.SceneControl_2 and calls it throughout. Each of the four loader constructors uses SceneControl_2.getActivity() to build the "now_loading.png" sprite and the "pipo-mapeffect012e.png" tiled effect, and SceneControl_2.changeScene(...) to hand off to a GameMainScene or a GameAdvScene once loading finishes. The tip text built from LoadingCSVReader also gets its activity through SceneControl_2. The game-over, title and sortie controllers have the same pattern, and between them they also use SoundManager_2, StaticValue_2 and Item_2.

There is no bug in behaviour here. What needs fixing is the naming. The "_2" suffix carries no meaning that I can tell, and since the class files themselves are being renamed, every reference has to move with them at the same time. Any leftover SceneControl_2 or SoundManager_2 will simply fail to compile.

I considered keeping the old names alive as thin forwarding classes so callers could migrate gradually. That doesn't suit this code. The members in use are static (getActivity, changeScene, playMusic, clearMusic, allMusicStop), and Java lets a subclass name reach inherited static methods, so a forwarding subclass would work for static calls without duplicating any method. Two names for one thing is also exactly the confusion we're trying to remove. The cleaner approach is a straight rename of the import and each call site, with no change to arguments or call order.

One point needs care: the package is also called SceneControl, so the import becomes SceneControl.SceneControl, with the package and the class sharing a name. In Java, once the type is imported, a simple name like SceneControl in an expression such as SceneControl.getActivity() resolves to the type rather than the package, so this should compile as intended. I still want the build to confirm it. The same applies to SoundManager.SoundManager, StaticValue.StaticValue and Item.Item. I also need to check that nothing refers to these classes by their string name, for example through reflection or resource files. That is probably not the case, since none of them is an activity, but it is worth a search.

Beyond this file, every file that touches these classes changes with it, including GameOverScene, GameTitleSceneControl and GameSortieSceneControl. The renamed class files themselves are changed elsewhere. Comments and logic stay as they are. For example, the game-over scene still clears the previous music before starting "orehamou.ogg", and it still stops and clears music before switching to GameTitleScene. After the edits, I'll search the whole project for "_2" to catch any stragglers.

To verify, the main check is that the project compiles with no references to the old names left. After that, a manual or instrumented pass should confirm each loading path: a fresh start, a resumed save via isLoad, the path that calls clearChildScene before the transition, and the adventure scene by number. Each should still show the loading sprite and effect and then change to the right scene. The game-over screen should still play its track and return to the title on touch, and the title screen should still read the "Save" preference correctly.